On the post detail screen, a failed comment load leaves the pull-to-refresh indicator spinning. A failed pull-up also skips a page, because the page number is never rolled back. When the server refuses a comment or reply, the app still tries to insert it into the list. Posting a comment before the comment list has ever loaded can crash. Tapping like before the post has arrived can crash as well.

The screen should recover cleanly from each of these. A failed pull-up should ask for the same page again next time. A refused comment should show the server's message and leave the list unchanged.

In SocailDetailsActivity, the comment loader calls mExpandableListView.onRefreshComplete() only in onSuccess. onFailure just shows a toast, so a failed pull leaves the indicator stuck. The pull-up listener raises pagenum by one before calling initReplayDate(false) and nothing lowers it afterwards, so every failed pull-up moves the next request one page further on. The fix is to end the refresh in onFailure as well and, when the call was not a refresh, decrement pagenum. I use the isRefresh flag rather than checking pagenum > 1, the way the same repair reads in OptionActivity, SearchsActivity and MessageActivity. A pull-down resets the page anyway, so there is nothing to take back there. I leave an empty page alone and say so in the comment near the listener.

The comment and reply callback parses responseInfo.result and inserts the data from "data" without looking at "code". A refused post has no data, so either a null model gets added or parsing fails. I check getIntValue("code") first. When it is not 0, I toast the server's "msg" and return before anything touches the list.

The same callback ends with mExpandableListViewAdapter.notifyDataSetChanged(). If the first comment load failed, the adapter was probably never created, and that call throws. I guard it with a null check. I do not build the adapter at this point, as the merchant screen does for its messages, because the expandable adapter's setup is more involved. The next successful load will show the new entry. likes() reads cicleModel, which is only set once the post has loaded, so it should return early while cicleModel is null. Other entry points that use cicleModel still need a look.

Tests should cover these cases. After a failed pull-up, the refresh ends and the next pull-up asks for the same pagenum. After a failed pull-down, the refresh ends and the page is unchanged. A response with a non-zero code leaves the list untouched and shows the message. Commenting with no adapter does not crash. Tapping like before the post loads does nothing.